On the My Bids screen, a reply that carries bid items but no auction object shows no items at all, and a reply whose item list is null is also shown as empty. The items that did arrive should still be listed, and the countdown should start whenever the auction's end time is present. The sibling auction fragments need the same behaviour.

Right now MyBidsFragment reads responseBody.response into response1 and then dereferences responseBody.auction.end_time straight away. When auction is null, that throws a NullPointerException. The catch treats the reply as an empty result, so the items that were read are probably discarded and the countdown never starts. A null list is handled the same way, by falling into the catch, according to the current comment. The catch-all hides the fact that the list and the auction are independent. I am not widening the catch or restructuring the method. Instead I guard each part separately. I take the list only when it is non-null, so response1 stays the empty ArrayList otherwise. I call mParent.setCountDownTimer only when auction is present. A missing body still ends up in the catch.

NoBidsFragment, LatestBidsFragment and AuctionResultFragment share this pattern, so they get the same guards. Tests should cover four cases. With items but no auction, the items are kept and the timer is not set. With an auction but a null list, the list is empty and the timer is set. With both present, nothing changes. With a null body, the result is empty.